The click-tracking code in the data-binding classes calls the AspectJ runtime through unclear short names: a factory class `f.a.a.b.b`, a static-part type `org.aspectj.lang.a_2.a_3`, and a boxing helper `f.a.a.a.a_2.c`. These names probably do not match the AspectJ runtime library the project builds against, so the classes may not compile. Even if they do, the tracking aspect cannot be relied on to receive click join points. The wanted outcome is that these classes use AspectJ's public runtime API, so they build and report taps to the tracking aspect as before.

In this binding class a static initializer calls `initClickTrace`. It creates a factory from the class and its source file name, then builds `clickStaticPart`: a "method-execution" static part for `_internalCallbackOnClick`, with modifiers "11", an int parameter `sourceId`, a void return and the number 229. On every tap, `onClick` builds a join point from that static part, `this` as both this and target, and `sourceId` boxed by the helper `f.a.a.a.a_2.c`. The `try` that follows then passes the join point on to tracking. The problem is the names themselves. The factory methods are called `h`, `g` and `c`, and the field types use `a_2` and `a_3`, so the code probably does not resolve against the real `org.aspectj` runtime.

I will map each call to its public counterpart and change nothing else. `Factory` replaces the factory class and `JoinPoint.StaticPart` replaces the field type. `makeSJP` and `makeMethodSig` build the static part, `Factory.makeJP` builds the join point, and `Conversions.intObject` boxes the int. Every argument string and the 229 stay the same, so the aspect sees the same signature data as before.

The same substitution is needed in every binding class that uses this pattern. Those include the other coupon and balance-pay bindings, the hot-city list and the merchant coupon bindings, and some of them spell the types out in full. I still need to search the whole project for any remaining `f.a.a` or `a_2` references. A test should build the class and check that `clickStaticPart` reports kind "method-execution" and method name `_internalCallbackOnClick`. It should also check that a tap yields a join point whose arguments hold `sourceId` as an Integer.